The listener adapters in the activity package hand results back to their caller with a bare -1 in setResult. The value is correct, but a reader has to know by heart that -1 means success. Callers should instead read an explicit "OK" result, with the same values returned as today, so the result paths are clear and easy to check.

In RouteInfosListenerAdapter, the delete path with no flowRouter, the center-map path, and the save path with no flowRouter each call setResult(-1) and then finish. The center-map path also attaches an intent that carries the IndexedPosition. -1 is the integer value of Activity.RESULT_OK, so behaviour is right today; the only problem is the unnamed number. I'll use Activity.RESULT_OK and import android.app.Activity. I won't declare a local constant, because that would duplicate a framework value. The activity field is a FragmentActivity, which inherits the constant anyway, but referring to it through Activity reads more plainly.

The same literal appears in RoutePointListAdapter, PositionPickerListener and TrackInfoListenerImpl, so I'll make the same substitution there, adding the import where it is missing. Other places probably do this too and still need a search. Nothing about flow, extras or finish timing changes. Any test only needs to assert that the result code equals RESULT_OK and that the extras are unchanged.